The engine logic that acts on bugs, including freezing, recolouring, neighbour checks and clearing, tests bug types against bare numbers like 0 and 1 to 4. The spawning code does the same, and the game-mode checks compare against 1, 2 and 3. Readers can't tell which bug or mode each number means, and renumbering one breaks checks silently. Every type and mode check should say what it means by name, with the behaviour left exactly as it is.

Today CGEngine decides which bugs a power-up touches with tests like nT >= 1 && nT <= 4 and m_nType != 0. The first picks the ordinary bad bugs, which get frozen, recoloured to nR, or otherwise handled. The second skips the good bug in the neighbour scan and in the clear-all pass that calls Disactive and spawns a CGHit. A comment has to explain what "type 0" is. BugsManager's spawn tables use 5 through 11 and 8 the same way. I'll use the named CGBug constants instead: eType_Good, eType_Bad1 through eType_Bad4, eType_Frozen, eType_BigThief, eType_RainbowThief, eType_TimeThief, eType_MultiColor, eType_ExplodingThief and eType_Drag. Mode checks get CGEngine.eGameMode_Story, eGameMode_Survival and eGameMode_Timed.

Each constant must keep the same value as the literal it replaces. The range test in particular only works if Bad1 through Bad4 stay contiguous and ordered, because I'm keeping it a range rather than four equality checks so the ordering is still visible. Comments that spoke of type numbers should use the new names. A test should check that the constant values are unchanged, that freeze and recolour still skip good bugs and special types, and that clear-all still skips good bugs, exactly as before.